DrawableHelper2's tint helpers route through a separate DrawableTint utility rather than the standard AndroidX drawable tinting support. Tinting should behave like the library's own compat tinting, so apps get consistent results across API levels without keeping a private tint implementation in sync.

Right now setTintMode, setTintList and setTint in DrawableHelper2 each forward to DrawableTint (applyTintMode, applyTintList, applyTint). I can't tell from this class what DrawableTint does on older platforms. Probably it duplicates what AndroidX's DrawableCompat already handles: calling the framework methods where they exist and falling back otherwise. Keeping a parallel helper means two code paths that can drift. So I delegate each method directly to DrawableCompat.setTintMode, setTintList and setTint, keeping DrawableHelper2's public signatures unchanged so callers are unaffected.

One catch is that DrawableCompat's tinting on old API levels generally expects a drawable wrapped with DrawableCompat.wrap. Callers may need to wrap first, and I should check whether DrawableTint did that implicitly. The build also needs the androidx.core dependency, and DrawableTint may become unused and need removing elsewhere. A test should pin down that a tint color, tint list and tint mode set through these helpers actually appear on the drawable.